The campus app's screens still import the shared MVVM helpers and recycler-adapter utilities from the old campus packages. Those helpers now live in a shared enaas library. The site list screen, and its sibling screens, need to build against that shared code again.

This activity takes bindStatusOrLifeCycle and RefreshPresenter from com.huawei.campus.basemvvm.helper. It takes ItemClickPresenter, SingleTypeAdapter and RecyclerViewDivider from com.huawei.campus.common.recycler.observable. These helpers are probably provided under com.huawei.enaas now, so the campus imports need to point there. I'm not adding typealiases or re-export shims in the campus package. Retargeting the imports keeps one source of truth, and it matches what the sibling activities and fragments need.

Not everything moves. BaseActivity, onHttpSubscribe, hideSoftKeyboard, the databinding class and SiteData keep their campus imports, so I only touch the ones that changed packages. That split still needs a check against the enaas library, to confirm that each class I retarget exists there with the same signature. Other screens also switch chart classes to com.github.mikephil.charting and call BarChartUtil.INSTANCE, but this file needs neither. A compile of the module, plus a quick run of the site list with refresh, item clicks and dividers, should pin down that the behaviour is unchanged.